Opening a shared social theme preview crashes whenever the theme lookup fails or returns nothing: the preview activity dereferences the result to check for an iOS theme before handing it to the base handler. A failed fetch should be tolerated rather than crash the app.

In ThemeSocialSharedPreviewActivity, both async branches have an onPostExecute that calls sharedThemeInfo.getPlatform().isIOs(). This runs before the base handling, so it can clear the NO_NAME placeholder. When the background fetch yields null (probably a network or parse failure), this throws a NullPointerException straight away, and the base code never gets a chance to deal with the missing theme. The fix is to test sharedThemeInfo for null first in each branch. The placeholder clearing then runs only when there is a theme, and null still goes on to the code that follows.

I prefer this to returning early, because the code after the check probably already has its own failure path. I still need to confirm that it handles null, and that getPlatform() never returns null. The related fixes elsewhere, the default snapshotLinks, the mGroups reset and the broadcast action, go in alongside this one. A test should feed null to both branches and assert there is no crash, and should check that an iOS theme named NO_NAME still gets an empty name.